Several test classes each carry their own near-identical reflection helper to read fields of the stub `ApiServer` through the system class loader: tokens, codes, links and babies. The copies differ only in field name and cast, and `BabyTest` inlines it with an unchecked suppression. This should live in one place in the shared test base, so that tests read server state uniformly and the duplicated boilerplate goes away.

Today `AccountTest` has a private `server(String)` that loads `ApiServer` from the system class loader, makes the named static field accessible and casts it to `Map<String, String>`. `NoticeSettingTest` has `serverLinks()` returning a `Set<String>`, `TimelineTest` has `serverTokens()` returning `Map<?, ?>`, and `BabyTest` repeats the same steps inline for "babies" as `List<String[]>`. All of them do the same reflection and differ only in the field and the result type. `AppTestBase` already loads `ApiServer` the same way to start and reset it, so that is the natural home.

I'll add a protected static generic `serverState(String)` to `AppTestBase` that returns `T` through an unchecked cast, with the suppression kept at that one spot. Where the target type is known from an assignment, as in `BabyTest` and `TimelineTest`, inference handles it. Where the result is used inline, for example `.get(...)` or `.contains(...)`, I need an explicit type witness such as `AppTestBase.<Map<String, String>>serverState("tokens")`. The now-unused `Field` imports go from `AccountTest`, `NoticeSettingTest` and `BabyTest`, but `TimelineTest` still uses `Field` for `pageNo`, so its import stays. Behaviour doesn't change, so the existing assertions are the check that the tests still pass.